The media tabs fragment no longer builds, because the tabs screen composable now expects its parameters to be called `initialTab` and `onUpClicked` rather than `tabIndex` and `onBack`. Update the call so the fragment compiles and behaves exactly as before. Also keep the tag constant near the argument keys that depend on it.

MediaTabsFragment builds MediaTabsScreen through named arguments `tabIndex` and `onBack`. The screen's signature is changing elsewhere to `initialTab` and `onUpClicked`. The new names are probably meant to say that the index only seeds the starting tab, and that the callback is the toolbar's up action. The fragment's own locals can keep their names. I only need to pass `tabIndex` as `initialTab` and `onBack` as `onUpClicked`, which leaves behavior unchanged. I should check that no other callers or previews of MediaTabsScreen still use the old names.

While I'm in the companion object, I want to move `TAG` from the bottom to the top. It sits right above the comment explaining that the argument keys are prefixed with TAG, so the dependency becomes obvious to anyone reading. Its value, "SimpleMediaListFragment", stays as it is, because changing it would alter the bundle keys. No new test is needed. A successful compile plus the existing screen behavior cover it.